The submarine's state flags are read and toggled with bare numbers throughout the code: `s.state(128)` for powered, `8` for the guardian-repelling shield, `32` for the fish lure, `16` for the net, and `toggle(2)`/`state(2)` on the dock for hold. Nothing says which bit means what, so readers have to guess, and a wrong literal would quietly check the wrong system. The flags should be named where they are used, so each check plainly says which submarine system it depends on. Behaviour must not change.

Today `FleetSystems.tick` decides `powered` by calling `s.state(128)`. That gates mining on variant 1 and recovery on variants 4 and 6, and losing it cancels recovery. Guardians are repelled every 5 ticks when `s.state(8)` is set. In `fish`, fish are pulled toward the net point every 4 ticks under `s.state(32)`, and the net catches every 12 ticks under `s.state(16)`. The dock block does `toggle(2)` and then reads `state(2)` for its message. These numbers are single bits of one flag field, and their meaning exists only in the reader's head or in scattered comments.

I'll refer to the bits by named constants on `SubmarineEntity`: WORKING for 128, SHIELD for 8, LURE for 32, NET for 16, HOLD for 2. I'm putting them on the entity, not in a local table here, because the entity owns the flag field and the dock block needs the same names too. I'm not using an enum or separate boolean accessors. Those would change the `state(int)`/`toggle(int)` signatures and every caller, and the aim is only to name things. Each constant has to equal its old literal exactly. Otherwise a system would silently read another system's bit. The dock comment about reading after toggle gets reworded to the name, and the order of toggle and read stays the same so the message still shows the new value.

Other calls to `state` or `toggle` with literals elsewhere, such as controls, rendering and network sync, probably need the same treatment, and I still need to look for them. Behaviour is unchanged, so the existing tests should hold. A small check that each constant keeps its expected bit value would stop a later renumbering from breaking the saved or synced state.